The sheet view has become hard to read and maintain. Preference keys, their defaults, theme names, tip display modes and the vibration length are all retyped as bare literals, and they have to match values used elsewhere in the app. Several names mislead: the field that marks where the tip-dialog touch area begins is called a "bottom", and local variables are named after amounts or lines they do not hold. Some casts and string building are needlessly wordy. Please tidy this up so the code says what it means, with no change in behaviour, stored settings or drawing.

Right now the sheet view reads its settings with literal keys and defaults: "sheet_show_name" defaulting to false, "sheet_show_place" to true, "sheet_show_date" to false, "sheet_show_item_count" to true, "show_currency_sign" to true, "tip_display_type" to "nonzero_only", and "theme_name" to "darkblackboard". It then compares the theme against seven literal names and passes the same literals to setDesign. The tip display check repeats "always" and "nonzero_only" in two places, the measuring code and the drawing code, and both the plus and minus branches of the touch handler call vibrate(40). Any of these strings can drift from the preference screens or from the tip logic without the compiler noticing, so I want them to come from single named constants: a preferences constants holder for keys, defaults and theme names, the display modes next to the tip code in TipHandler, and the vibration duration in EnvironmentHandler.

The most important constraint is that the constant values match the current literals exactly. The key behind the theme constant has to stay "theme_name", even though the constant is named for the sheet theme, or every user falls back to the default theme. The same applies to each default: if one flips, a fresh install or a cleared setting would look different. I also keep the existing chain of if/else branches as it is, so an unknown theme name still leaves the previous background and colours untouched, as the comment warns.

Next are the names. mBottom is really the top edge of the total block, raised further by the tip line when the tip is drawn, and a touch below it opens the tip dialog. I rename it to mTipAreaTop and keep its -1 start value and the guard against -1 in onTouch, so the area stays disabled until the first draw. In the item drawing, amountTextHeight holds a paint's text size for the item name and count, so textSize is clearer. linePos is half the swipe icon's width, so iconHalfWidth fits. The comments that refer to these fields and variables get the new names too.

The simplifications must not change results. getItemCountString and the bubble subtitle build the same "Nx" text with plain concatenation. getTipText becomes a single concatenation; if getFormattedPrice returns a String, wrapping it in String.valueOf added nothing, and null would print as "null" either way. I can drop the (int) casts on mTipAreaTop, maxHeight and selectedRow only if the operands are already ints. textY is assigned from an int cast just above, and mStartY and toPx's result look like ints. The compiler will catch it if any is a float, and keeping integer division in selectedRow keeps the row example in the comment true.

The same tidy pass covers the charts and the tip dialog. There I rename comparator and loop variables, remove redundant casts around toPx, and drop a dead getMinValue call and an empty-string prefix. I should check that the preference XML and any other readers of these keys use the new constants, or at least the same strings. The tip dialog, which probably also reads the display type, needs the same check.

A test should pin down behaviour rather than structure. It should check the item count string for a few counts, the exact tip text for a known base price, percentage and currency, and the default value of each preference when nothing is stored. It should also cover the tip area: a touch above the tip area never opens the dialog, a touch below its top does once a draw has happened, and no touch opens it before the first draw. Finally, it should check that each stored theme name still selects its matching background.